The pipelets return bare integers as their exit codes: 1 for the normal path and 2 for the error path. GetSearchSuggestions returns 1 at every exit. Readers have to remember what each number means, and a mistyped number would slip through unnoticed. The exit codes should be expressed through the named constants for the next and error exits, so that intent is clear and consistent across pipelets. Behaviour must not change.

In GetSearchSuggestions every exit returns the literal 1. That covers the empty-search-phrase check, the null site, locale or index check, the empty keyphrase and field-name checks, the catch block that logs the exception, and the final return. The finally block puts DN_SUGGESTIONS into the dictionary on all of these paths. The related pipelets use 1 for the normal exit and 2 for the error exit: VerifyCscSettings, SetSourceCode, SourceCodeRedirectURL and SetSessionCurrency. I want each literal replaced with PIPELET_NEXT or PIPELET_ERROR. These should be the named exit constants that Pipelet subclasses can reach. I still need to check that they really are 1 and 2, and that they are visible from classes like VerifyCscSettings and SetSessionCurrency. Those classes' declarations don't obviously show that they extend Pipelet.

I'm not changing any semantics here. The catch block in GetSearchSuggestions keeps taking the normal exit, even though it logs an error, because it has always returned 1. Mapping it to the error exit would change how pipelines branch. The finally write of suggestions stays as it is. I'm also leaving the comments that mention "Exit 2" alone, since they still describe the behaviour. A test should confirm that each pipelet still returns the same numeric exit as before on each path. For GetSearchSuggestions that means an empty phrase, a missing index, and a thrown exception all yield the next exit, and DN_SUGGESTIONS is still set each time.